While editing an alarm, there is no way to see and hear what it will look like when it rings, short of saving it and waiting. The editor should offer a preview: a tap opens the real full-screen ringing screen showing the chosen time, and leaving that screen, even through Snooze, just closes it. A preview must never create, store or schedule an alarm; otherwise trying one out would leave stray alarms in the user's list. This behaviour needs a test next to the editor's other prompt tests so it cannot quietly regress.

The editor tests already drive AddAlarmActivity the way AlarmTabTest does. They host a ClockMainView in a plain AppCompatActivity, open the editor through openEditor, and cover the discard or save prompt on back, a reminder saved on a picked date, and the weekdays shortcut. No test covers the preview yet. I add one to this class and widen the class comment to mention the preview. The behaviour I want pinned down is simple: the preview opens the same FullScreenAlertActivity that a real alarm uses, the screen knows it is a preview, and it changes nothing in storage.

The test first records how many rows the alarm list has, then opens the editor and sets the digital picker to 7:20. It taps hintText, which is the preview trigger, and settles. It expects the next started activity to be FullScreenAlertActivity. I build that activity from the captured intent instead of trusting the intent's extras, because that checks what the user actually sees: it must report isPreview() and show "07:20" in alarmTime. Checking only the extras would miss a formatting or wiring mistake on the alert side.

One Robolectric quirk needs handling. When the keyguard is unlocked, Robolectric's requestDismissKeyguard does not accept a null callback, so building the alert screen in that state would fail for reasons unrelated to the preview. I mark the keyguard as locked through KeyguardManager's shadow before building the screen, the same way AlarmSnoozeTest shows it. For this reason the test also imports KeyguardManager.

Snooze is the button most likely to schedule something real, so the test presses it. In a preview it should only finish the activity, and the test asserts isFinishing(). To show that nothing was saved, I don't inspect the editor's result. Instead I host a fresh ClockMainView in a new activity, settle, and compare its row count with the count taken before the editor opened. That covers a stray insert from the editor and one from the snooze path alike, since both would show up as an extra row after reload. An upcoming-alarm notification test elsewhere checks the stop-from-notification path on its own, so this test does not touch notifications.